In the branch list, the contact-name and phone edit fields write the wrong data back into the list. When rows are scrolled and their views are reused, typing in one row, or even just binding a new row, can change the name or phone of a different branch. The caller reads its results from that same list, so what gets saved can be wrong. Each row's name and phone must write only to its own branch entry, however often rows are recycled.

Right now onBindViewHolder takes the BranchBean at the given position and sets the name, phone and address text. In the editable branch it then calls addTextChangedListener on itemZlgw2Man and itemZlgw2Phone with a new anonymous TextWatcher each time. Each watcher writes changes straight into its bean and stores "" instead of null. Nothing ever removes an earlier watcher. A recycled ViewHolder therefore collects watchers from every row it has shown. On the next setText during binding, and on every later keystroke, the stale watchers fire too and overwrite the beans of rows that are no longer on screen.

My fix is to keep the current watcher for each field on the ViewHolder, as manWatcher and phoneWatcher. At the top of binding I call removeTextChangedListener for both, and only then do setText. Doing the removal before setText also keeps binding itself from writing the old row's watcher back into the list. I then store each new watcher in its field as I attach it. The other option would be to attach one watcher per holder and look up the bean through getAdapterPosition. That would mean rewriting the watcher bodies, while this approach leaves their logic alone. The first bind passes null to removeTextChangedListener, which should be harmless, though that is worth a quick check. In the non-editable branch no watcher is added, so after the removal the reused holder is left clean.

A test should bind one holder to position 0 and then to position 1, edit the fields, and check that only bean 1 changes. It should also check that rebinding alone never changes any bean.